MoreAppHorizontalFragment no longer compiles against the current more-apps library code. MoreAppAdapter is imported from a package path that is now wrong. The fragment reads the API service and current language as properties that it can no longer reach that way. It also calls a spacing setter on the adapter that no longer matches the adapter's API. The horizontal "more apps" list should build and show items as before, with the same gap between them.

The fragment imports MoreAppAdapter from app.lib.more.ui.adapter. In fetchMoreApps it uses apiService and currentLanguage as if they were properties of BaseMoreAppFragment. When it builds the adapter, it calls setSpacing with R.dimen.very_tiny_space. All three are probably out of step with the base class and the adapter as they are now. The adapter lives under app.more.adapter. The base fragment offers getApiService() and getCurrentLanguage() as plain functions, so Kotlin does not turn them into property access. The adapter has setPadding where it used to have setSpacing. I will point each call site at the existing API and not add shims or aliases, because restoring old names elsewhere would spread the mismatch further.

The behaviour should stay the same. fetchMoreApps still passes activity!!.packageName and the language, and the adapter still gets the very_tiny_space pixel size. I still need to confirm that setPadding applies that value the same way setSpacing did, so the item gap doesn't change. The full-banner dialog is also moving from JsonMapper to Gson, and this fragment already imports Gson, so nothing changes here for that. A check should pin down that the horizontal list fetches with the right language and keeps its item width and gap.